The old user-center screen builds its tab pages with bare numeric type codes: 9 for the diary list and 4 for the user-center dynamic feed. Nothing near these calls says what the numbers mean. The follow handler also keeps the fans count in a variable named just `i`. Someone reading the code cannot tell which list or feed each page loads without opening the other fragments. The aim is for the page setup and the follow logic to read clearly, with behaviour exactly as it is now.

In MeFragmentOld, the page list is built in two branches: one for an empty id, where the stored user_id stands in, and one for a given id. Each branch calls IndexListFragment.newInstance with 9 and FollowDynamicFragment.newInstance with 4. The comment above these branches ties the page order to title1 and says isVGrelease depends on position 1 being the FollowDynamicFragment page. So the order must stay as it is. Only how each type is written should change.

I plan to use named constants on the fragments that read these types, such as IndexListFragment.TYPE_SHOUZHANG and FollowDynamicFragment.DYNAMIC_USERCENTER. Keeping the meaning next to the code that switches on it is better than a local constant in this screen. It lets MeFragmentNew, which passes 10 for its third page, use a sibling name too. The names only make sense if they hold exactly 9 and 4, so I need to check those values against the branches inside each fragment. I should also look for any other callers still passing bare numbers.

The tab listener can pass tab.getPosition() straight to isVGrelease without the temporary variable. In the follow callback I will rename `i` to `fansCount` and leave the logic alone. The comment there still applies: it parses tvFansNum's text with Integer.parseInt, so it relies on getUserInfos leaving a plain integer in that text. A test should confirm that each tab still opens the same content with the same id in both branches, and that following or unfollowing moves the shown count by exactly one.